Sharing a data-package purchase receipt image has no test covering it. The receipt has to be handed to other apps through the app's own file provider as a content URI, not a raw file path. I want a test that confirms this, so a broken provider setup gets caught before release.

The existing DataPackPurchaseTest covers order creation, for example checking that a failed createOrder leaves detail.order empty. Nothing checks the receipt-sharing path. That path writes an image through ShareImageHelper.createImageFile and hands it to other apps. If the provider authority or the paths configuration does not match where the helper writes the file, FileProvider.getUriForFile throws. The user would only find out when tapping share, so I want a test to fail first.

I'll add a test in this same class that uses the real app context. It creates the image file with the "mmdatapackage" name and resolves it through FileProvider with the authority app.packageName + ".fileprovider". It then asserts that the URI scheme is "content". I'm building the authority from packageName rather than hardcoding it, so the test still holds across build variants. The test only needs two new imports. I still need to check that the manifest declares that authority and that the helper's output directory is covered by the provider paths.